The second-level NSE quiz screen has several problems. The first question in the loaded set is never asked. The next question is picked from the wrong place in the shuffled order, so one shuffled entry is probably skipped. If no questions load, or the question data fails to parse, the app can crash instead of showing its error message. The screen also handles Help and Exit menu items, but the options menu never appears, so users cannot reach them. The quiz should draw from every loaded question in shuffled order, report load errors without crashing, and show its menu.

At present the question list is filled with indices from 1 up to qlen-1, then shuffled. Entry 0 of the question arrays never enters the pool, so that question can never be asked. After a submit or a skip, the next question comes from list.get(displayNumber). displayNumber is the human-facing number shown after "Q no:". It is probably answeredCount plus one, as it is in the sibling quiz screens. If so, the lookup runs one position ahead of the count of questions already handled. That skips a shuffled slot and needs a longer list than the number of questions actually shown. I will start the fill loop at 0 and index the list with answeredCount in both the submit path and the skip path. That way position and count line up, and displayNumber stays purely for display. The other option would be to keep displayNumber and subtract one, but answeredCount already means exactly "how many have been consumed", so using it directly is clearer. I still need to check where the first question is drawn, so that it is not repeated at the first step.

The two error toasts, for no questions found and for the JSONException catch, run inside code that returns null. That is probably the background work of an AsyncTask. Toast.makeText off the main thread fails without a Looper, so the error path itself crashes. Wrapping each toast in runOnUiThread keeps the messages as they are and delivers them safely. The wording of the messages stays unchanged.

onOptionsItemSelected already handles the menu items, but nothing inflates a menu, so the action bar shows nothing. Adding onCreateOptionsMenu to inflate R.menu.nse2 fixes this. I need to confirm that menu resource exists and that it defines the help and exit ids. The other quiz screens have the same three problems and need the same treatment.

A test should pin down four things. The shuffled list must contain every index from 0 to qlen-1 exactly once. Successive questions must come from consecutive list positions with no gaps. The options menu must appear. An empty or malformed question payload must show the toast without crashing.